The test suite copies card image fixtures onto disk in more than one place, each with its own try-with-resources copy. The same goes for the SMS-code registration steps. Tests should share one fixture-copy routine and one code-login routine, so the duplicates cannot drift apart and failures report the same way everywhere.

In DriverRegistrationTest, the camera step opens the resource "/cards/" + card itself and copies it with Files.copy and REPLACE_EXISTING over the file behind the EXTRA_OUTPUT uri. It wraps any exception in an AssertionError. WebShellTest has its own private copy helper that does the same thing but lets exceptions propagate. LoginTest repeats the registerAccount / registerAccountWithUser sequence that TestSupport already has as a private codeLogin. I'll put a package-level copy(resource, file) in TestSupport that throws AssertionError on IOException. I'll also open up codeLogin instead of writing a second version. Then I'll point all three tests at these helpers and drop their now-unused InputStream, Files and StandardCopyOption imports.

One edge case is a missing resource. getResourceAsStream then returns null, and Files.copy probably throws a NullPointerException rather than an IOException, so it won't be wrapped. That's acceptable for tests. The existing tests pin the behaviour down: an OCR or upload that reads the copied card must still succeed.